When a page asks for video detection with its own script and user agent, the work happens in a hidden web view that is never shown on screen. That view loads the page, but the follow-up check never fires and the script never runs, so no video is found. The script should run there just as it does in a visible tab.

In `LeoWebViewClient`, a loaded resource whose URL differs from `currentUrl` schedules one check 1000 ms later, as long as no check is pending and the page has not errored. It does this with `view.postDelayed` and a `DetectorNavigateRunnable`. The hidden `DetectorWebView` is probably never attached to a window. A detached view's `postDelayed` holds the runnable until the view is attached, so the check never runs. `urlCheckPending` also stays true, which probably blocks any later attempt. The fix is to post the runnable on a `Handler` bound to `Looper.getMainLooper()`. Timing and the guard conditions stay the same, and the runnable still gets the same view. Attaching the hidden view just to make posting work would be the wrong fix.

The test should drive the real path. It starts the browser, gets the `leoDetector` interface from the current tab, and calls `onVideoLoadNewUrl` with a page, a script and a user agent. It then reads the private `detectorWebView` field and checks that the hidden view loaded the page. Next it fires `onLoadResource` with a different URL and waits until the last loaded URL is the expected `javascript:` prepare call, which shows the delayed check ran.